CenterDrawableTextView reads its XML attributes (text, left and right drawables, drawable padding, text size, text color, corner radius, solid color) through a hand-maintained `res.ViewAttrs` holder, not through the styleable that the build generates from the app's declared attributes. That holder is separate from the app's resource package and can drift from what is actually declared. The view should resolve its styleable and attribute indices from the app's own generated resources, so layouts using it keep working and the attribute set has a single source of truth.

Right now the constructor of CenterDrawableTextView builds an EnhancedTextView and, when an AttributeSet is present, calls obtainStyledAttributes with `ViewAttrs.CenterDrawableTextView`. It then reads each value through a `ViewAttrs.CenterDrawableTextView_*` index. Those values are the text, drawableLeft and drawableRight (null when absent, which leaves that side empty), drawablePadding, textSize (read with getDimension and applied in px), textColor (falling back to the inner view's current default color), cornerRadius and solidColor. Every lookup goes through `res.ViewAttrs`. It is unclear why that holder exists next to the app's generated R class.

The problem is that the styleable array and its per-attribute indices are only correct if they match the attributes the build actually declared for this view. The index constants must point at the right slots in that array. The build already produces exactly this pairing under `R.styleable` in the app package `com.bratalia.pocketdols`. A separate holder can silently disagree with it. The array might have a different order, or the holder might miss an attribute the XML declares. If that happens, reads can land on the wrong attribute or fail at runtime.

My plan is to swap the import from `res.ViewAttrs` to `com.bratalia.pocketdols.R` and point every reference at `R.styleable.CenterDrawableTextView` and its `_text`, `_drawableLeft`, `_drawableRight`, `_drawablePadding`, `_textSize`, `_textColor`, `_cornerRadius` and `_solidColor` indices. I could instead keep ViewAttrs and try to keep it in step by hand. That keeps a second copy that has to be updated whenever the declared attributes change, which is the root of the drift. Using the generated class removes that burden.

The logic stays the same. The hasValue guards stay where they are. The drawable call still passes null for top and bottom. The textSize default stays `ViewUtils.dpToPx(10.0F)`. The solid color still defaults to Color.TRANSPARENT, and a transparent result still leaves the frame background untouched. Nothing about null AttributeSets changes either: that branch simply skips all of this.

There are things to check before relying on this. The app's attrs resources need a declare-styleable named CenterDrawableTextView that includes all eight attribute names, or the R references won't compile. Attribute names like textSize, textColor and drawablePadding can clash with framework or library attrs when declared a second time. The declarations may need to reuse existing attrs without redefining their format. I also need to look at whether anything else in the project still imports `res.ViewAttrs`. If nothing does, it can probably be removed, but that is a separate decision.

A test should inflate a layout using CenterDrawableTextView with each attribute set and confirm the inner EnhancedTextView ends up with the given text, left and right drawables, padding, px text size and color. A second case should leave out solidColor, or set it transparent, and assert the frame background is not replaced. Cases with cornerRadius plus a solid color and with no attributes at all would round this out. Together they pin down that each index resolves to the intended attribute.